The topic screen has two bugs. First, tapping an image in the ad carousel at the top of the list opens the detail page of the goods row with the same index, as if a goods row had been tapped. A carousel tap should not open any goods item. Second, when a topic has been loaded as sections (chapters) and a later refresh fails, the full-screen reload view appears over the loaded content. A failed refresh over content that is already shown should only show the network-error toast and keep the content visible.

In TopicActivity the carousel's AdImgPagerAdapter gets the activity's own handler. The adapter reports taps through that handler as message what 8. The goods taps of category 6099 use the same message, so a carousel tap is handled as a tap on the goods row at that index. One fix would be a separate message code. Passing null instead of the handler is simpler, because the carousel has no tap behaviour that the topic screen needs. I still need to check that AdImgPagerAdapter handles a null handler without crashing on a tap. I'll add a comment saying why it is null so nobody puts the handler back.

The failure branch, case 1, shows reloadLayout when topicData is null or has no lines. A topic built only from sections has an empty lines list, so a failed refresh brings up the reload view even though sections are on screen. The condition should also require that getChapters() is empty. Because && binds tighter than ||, the check reads correctly without extra parentheses. The toast is still shown in every case.

The tests pin both cases. In the lines test, I take the header at position 0, get its ViewPager by R.id.viewpager_content, click icon view 0 from the adapter, and assert that TradeService.shownPages does not grow. In the sections test, I call onSessionList(null) and assert that the latest toast is net_error and that layout_topic_reload stays GONE.